The shared string and view helpers in the modelbiz package sit in a class with a meaningless name, and its methods have one-letter names (s, w, x, t, b, J, y). Call sites such as the note-building code in ActivityAddNote cannot be read without opening the helper. The helpers need descriptive names that say what each one does, and every caller must still behave exactly as before.

ActivityAddNote builds its note info and content through helpers in com.tencent.mm.opensdk.modelbiz.a_2. It calls s(birthDate, "  男") or s(birthDate, "  女") to join two strings. For photo-analysis themes it calls x(info, "<br>") and then appends inputText. Otherwise it calls w(info) and then appends inputText. From how the results are used, x probably returns a StringBuilder seeded with two strings, and w one seeded with a single string. None of this explains itself. I rename the class to AppUtils and give each method a name that matches what it does: concat, newBuilder2, newBuilder, and elsewhere concat3, findActivity, setTextFromItem and setConcatText.

I keep the fully qualified call form in this file. The package may hold another AppUtils with the same simple name, and OrganClockFragment already calls AppUtils.getCurrentHour unqualified next to a qualified modelbiz.AppUtils call, which suggests two classes share that name. A plain import could then clash. Whether they really collide still needs a check. Every caller of the old names has to move to the new ones at the same time, including Dispatcher, AppHelper, BitmapHelper, AdTextWatcher, OrganClockFragment and ActivityShengxiaoHe. The renames must not change behaviour. A test should pin the exact output strings, for example the two spaces before 男 and 女, and the "<br>" separator between info and inputText.